Saved games do not survive some ordinary edits. A player with an empty name does not read back correctly. Removing a player keeps that player's scores in every turn, so the rows stop lining up with the remaining names and the totals go wrong. The score-folding step can also misbehave when only one turn is stored. Saving, reloading and removing players should keep names and scores consistent.

The PLAYERS loop in the reader assumes every PLAYER is a start tag, a text event and an end tag. For an empty name the writer probably emits the start tag straight followed by the end tag, so the first `parser.next()` lands on the end tag. The code then calls getText there and steps one event too far, which throws the rest of the walk off. I'll check what `parser.next()` returns. On TEXT I read the name and skip its end tag. Otherwise I add an empty string and I'm already on the end tag. `RemovePlayer` only drops the name, and its comment says score rows keep the column. Every earlier turn is then one value wider than the name list. I'll remove index `pos` from each row of `score_matrix` too, guarded by a size check in case a row is shorter. The fold adds row 0 into row 1 and drops row 0. With a single row there is no row 1, so I only fold when `size>1`.

The tests should round-trip a game with an empty middle name and three score columns. They should remove a middle player and confirm the saved matrix keeps only the other columns. After enough further turns, the row count and a player's total should come out right. A short turn should still store nothing.